In the mine module, tapping an entry on the notifications screen does nothing. Users can read the list of notifications, but they cannot open one to see its full content or the comments under it. A notification should open a detail screen that shows its title and its comments, and opening it should mark the notification as read. On that screen, users should be able to delete their own comments, and only their own. Other people's comments must show no delete option. The test suite should cover this whole flow.

Today MineMessageNotifyActivity builds a plain MineMessageNotifyAdapter with no click handling, so the list is a dead end. The rest of the mine screens already follow a pattern through MineListActivity: createAdapter, setAdapterData, loadData, an @MvpNetResult handler that calls showList, and confirmDelete for removals. The cleanest fit is a new MineMessageNotifyDetailActivity on that same base. It reads notify_id from the intent, fetches the detail, and fires a separate mark-read request. Its adapter reports a delete action that goes through confirmDelete with a comment request carrying both notify_id and comment_id. The list screen then only needs an item click listener that jumps there via JumpUtils, passing notify_id in a Bundle. Routing through the string-resource jump keeps the click consistent with the other routes in the module, so I'd rather not start the activity directly. The route resource and the adapter and request classes still need to be added elsewhere.

For the test, the open helper currently builds an activity without an intent, and the detail screen needs one. So I'll overload open to take an Intent, with the no-argument form passing null. That lets me reopen the detail with the same intent afterwards and check that the deletion persisted.

The test should pin down several things. Clicking the first notification must start the detail screen. The detail screen's adapter must hold 3 items: the title row plus the comments. rtv_del must be visible on the account's own comment at position 1 and gone on the other user's comment at position 2. After confirming the delete, a reopened detail must report 2 data entries.